When a video call is on screen and the user mutes the microphone, rotating the phone rebuilds the video call screen. Mute has to survive that. The audio must stay muted, and the mute toggle on the rebuilt screen must still show as on. If either one is lost, the user may think they are unmuted when they are not, or the other way round. We also need a regression test that covers this turn-the-phone case so it keeps working.

Right now the test helper `videoCall()` places a call to PEER. It builds the `InCallScreen`, waits for the swap button to be enabled, clicks it, then builds and sets up a `VideoCallActivityNew`. It reports its remote surface as created and hands back only the activity. That is enough for tests that check one activity instance. It cannot simulate a configuration change, though, because that needs the Robolectric `ActivityController` to call `recreate()`.

So I'll split the helper. A new `videoCallController()` does the same setup and returns the controller, and `videoCall()` becomes a thin wrapper that returns `videoCallController().get()`. The existing tests keep working without edits. I could have made every test use the controller, but that would churn tests that don't care about it. I also thought about building a second activity by hand for the rebuilt screen. That would skip the saved-instance-state path, and the saved-state path is exactly what rotation exercises, so `recreate()` is the honest model of it.

The new test follows the same steps a user would. It clicks the remote video view, presumably to show the controls. Then it presses the mute button under `portraitControls` and checks that `CallAudioManager.isMuted()` is true. After `controller.recreate()` it idles the main looper, because restoring or rebinding the UI may post work. Then it checks two separate things: the audio state is still muted, and the newly inflated `ToggleButton` is checked. These are distinct failures. A screen that restores its toggle but resets audio on creation would fail the first check. A screen that leaves the audio alone but inflates the toggle fresh would fail the second. That means this test also needs the `ToggleButton` import.

Some edge cases need care. After recreation I must look the button up again on `controller.get()`, because the old view belongs to the destroyed instance. This test assumes portrait orientation, which is Robolectric's default. I'm not covering a landscape controls layout here. Like the neighbouring tests, it ends by hanging up and waiting for `pjsua.call_get_count()` to reach zero, so the following tests start clean. If this test fails against the current activity, the activity's create or restore logic will probably need to read the mute state from `CallAudioManager` rather than use a default.